The download client can crash in `processOperationError` when the activity weak reference has never been set or has already been cleared. Separately, a late unregister callback can overwrite a client state that changed in the meantime. Errors should be handled without crashing, and the client status should stay consistent.

`processOperationError` calls `activityWeakReference.get()` directly. The field itself is probably null in some cases, for example before an activity is attached or after cleanup, and then the call throws a NullPointerException in the middle of error handling. I read the field once into a local `WeakReference`, null-check that local, and only then call `get()`. Reading it once also avoids a second read that another path could null out between the check and the use. If no activity is available, the code falls through to the existing `availableActivity != null` branch logic unchanged.

The unregister result callback currently sets `status` to CONNECTED or REGISTERED unconditionally. That callback is asynchronous, so by the time it fires the client may already have moved on, for example into a new registration or a disconnect, and the callback would clobber that newer state. I only apply the transition while `status` is still `UNREGISTERING`. The log line still runs and reports whatever `status` now holds.

Tests should cover two things. First, error processing with a null weak-reference field must not throw. Second, an unregister callback that arrives after `status` has left `UNREGISTERING` must leave it untouched.